The room screen is now part of the build, yet HomeFragmentTest still expects that tapping a party room fails, with ARouter showing a toast for the missing "/liveroom/LiverLiveRoomActivity" route. The test should instead confirm that the tap actually opens the room screen, so it checks real navigation.

Right now the tap test in HomeFragmentTest clicks the first room item. It then waits until the latest ShadowToast text contains "/liveroom/LiverLiveRoomActivity", which is ARouter's message when no route exists. The comment says the room screen is not built yet. Now that RoomActivity exists, a working route means no toast appears, so the wait would never be met and the test would fail. The test should assert that RoomActivity gets started.

ARouter starts screens through the application context, not the fragment's activity. So I need the application shadow's started-activity queue. I'll use a shared waitForStart helper in the testing package that drains nextStartedActivity and matches on the component's class name. The other screen tests that still assert on route toasts (for /app/main and the live room) should switch to it too. The helper remembers a match once found, because draining the queue consumes the entries. The click test then only needs to confirm that RoomActivity starts after the tap, and the stale comment about the missing route goes away.